The version-search endpoint returns latestVersion and nextVersion but no "version" field. Callers that read "version" as the 进版版本号 under which to save an API therefore get null, and that null is passed on as the apiVersion. The response should also carry the next version under "version".

When an API already has versions, ApiSearchVersionService takes the last entry of tVersions as latestVersion. It puts nextVersion, from ApiVersionServiceUtil.getNextVersion(tLatest), into the response. The caller in ApimgmtServiceImpl reads response1.getString("version") and returns it as the version to save under. Since no "version" key exists, it gets null. One fix is to change the caller to read nextVersion. I prefer to add "version" next to nextVersion with the same value. That way existing consumers of nextVersion keep working, and the caller's contract is met without touching its parsing.

When there are no versions, the branch does not run, so "version" stays absent, the same as latestVersion and nextVersion. That edge case probably still needs a look on the caller side. I also need to update the caller's stale comment and the class Javadoc. A test should check that "version" equals nextVersion for an API that has versions.